The measure screen's data binding does not give a way to reach the saved measure's share icon, so the activity cannot wire up sharing a saved measure from that screen. The delete and edit icons should also resolve to the views the layout gives them (the delete icon to ivDeleteSavedMeasure). The screen code also needs to toggle its panels (saving overlay, GPS recording controls, manual marker controls, saved-measure details, area perimeter row) by what they are for, not by layout ids. This matters for showing, sharing and deleting saved measures.

MeasureBaseBinding takes a long positional list of views from its subclass, and its own comment warns that the subclass passes 41 views in a fixed order, some of which are never stored. In the icon stretch the constructor currently takes deleteSavedMeasure, deleteSavedMeasureIcon, forwardMarkerButton, editSavedMeasureIcon and saveFileIcon. There is no share icon parameter or field. The ivShareSavedMeasure view therefore has no place in the binding. The leading deleteSavedMeasure parameter also makes it easy for a view to land in the wrong slot.

I am reordering that stretch to deleteSavedMeasureIcon, editSavedMeasureIcon, forwardMarkerButton, saveFileIcon, shareSavedMeasureIcon. The count stays five, so the total stays 41, and I am storing the new view in a public shareSavedMeasureIcon field. I could have appended the share icon at the end of the list, but that would leave the unused delete parameter in place and keep the order hard to match. MeasureBindingImpl has to pass its views in exactly the new order. Because the parameters share types, the compiler will not catch a swap, so that call still needs a careful look.

For the panels I am adding layoutSaving, layoutGps, layoutManual, layoutMeasure and layoutArea. They are plain View fields pointing at llProgress, llRecording, llControl, rlSavedItemInfo and llResultPerimeter, so the activity can name panels by role. They are aliases of the same views, not copies, so visibility changes apply to the real layout. A test should inflate activity_main and assert with assertSame that contentMain.deleteSavedMeasureIcon and shareSavedMeasureIcon are the very views findViewById returns for ivDeleteSavedMeasure and ivShareSavedMeasure. That is what catches a slip in the positional order that moves either of those two icons.